In executeCommand, the local variable called `own` that holds the path of this class's own code location is vaguely named. Readers have to work out that it is the code-source path appended to the child process's classpath. A more descriptive name would make the command-building logic easier to follow and maintain.

Right now executeCommand gets the code-source location of ExecuteInNewProcess, turns it into a File path and stores it in `own`. It then builds a java command with "-cp". The classpath is just `own` when classPath is empty, and otherwise classPath, File.pathSeparator and `own` joined in that order. The name `own` says nothing about what the value is. Since the value is the location this class was loaded from, I'm renaming it to `ownClasses`.

This is purely a rename. Both uses sit inside this method, so nothing outside it needs to change, and the classpath logic and its ordering stay exactly as they are. The value is only used locally, so there are no callers to touch. No new test is needed. Any existing test of the built command line should produce the same output, because the computed classpath does not change.